GarleTroViewModel cannot be obtained through the app's hand-written ViewModelComponent today, so the bottom sheet's close-icon path is only tested with hand-built fakes. We want the view model built from the real app component, with the shared state holder. A test should confirm that closing via the icon saves the shown tab to app state and emits a Close action.

Right now the existing GarleTroViewModelTest builds the view model by hand and checks things like a STORE save and a CheckIn close event. The app's ViewModelComponent map has no entry for GarleTroViewModel. So nothing shows that the real wiring works: the reader and the updater both sitting on the same garleTroStateHolderProvider holder, plus the variation-group use case built on the prilaNix repository. I'll register a Provider that takes the holder once and hands it to both GarleTroReader and GarleTroUpdater, so the view model reads and writes one piece of state.

The sheet's close-icon action should call onSheetClosed(ClosedBy.CloseIcon). The sheet's viewModel also needs to be reachable from outside. The new test gets the AppComponent from the application through GeneratedComponentManager, resolves the view model from hiltViewModelMap with a fresh SavedStateHandle, and fires the close icon. It should pin down two things. First, the holder obtained from the component afterwards holds GarleTro.ECOM, which is probably the default shown tab. Second, closeEventsLive emits SheetAction.Close, not CheckIn.